The test setup can't run against a stub backend on an arbitrary port. The obsalia.host setting names only a host, and the API, IM and socket ports are fixed in the code. There is also no way for a screen test to log in as a seeded member first. Tests need to choose the port through that one setting and be able to log in through the real login screen.

Today startServer in Screens builds ObsaliaServer from the seed file alone, so the port is whatever the server picks. UrlUtil separately puts the API at HOST plus a fixed 8480. The IM HTTP root, NettyClient and BackService take HOST as a bare host and keep their own fixed ports. I want obsalia.host to carry "host:port" and have every address derive from it. The API uses that port, IM HTTP uses the next one, the IM socket uses port + 2, and the live-comment socket uses port + 3. UrlUtil gets hostName and port(offset) so the parsing lives in one place. Screens parses the port after the last colon the same way and passes it to ObsaliaServer. ObsaliaServer then has to accept a port and, probably, open the three neighbouring ones too. That still needs checking. If the property is unset, startServer will now fail on null, which is acceptable because tests must set it.

For login I drive LoginActivity through Robolectric. I fill et_phone_number and et_password, then click btn_login. Because the reply arrives over the network, I poll with settle(50) up to 100 times until Constant.TOKEN is non-blank, and otherwise throw an AssertionError naming the phone. A test should pin down that password login sets MEMBERNAME to the phone and MEMBERID to the value the server issued for that token, and that it persists the same token in the saved NMR_MEMBER.